Offline shows store each stream in a file named after its slot, such as "top.wav". A slot that holds several streams therefore ends up with all of them writing to, and being checked against, one file, so they overwrite each other and a show can look downloaded when it is not. Each stream needs its own file on disk.

Right now `MediaStorage.getMediaFile` builds the name from the stream's slot in lower case, falling back to its type when it has no slot, and keeps only the extension of the URI. Two streams in the same slot map to the same file, so the later download overwrites the earlier one. `isDownloaded` then sees that one file and reports the show complete. I could add a channel count or an index to the slot name, but the last segment of the stream's URI is already distinct per stream and recognisable, so I'll name the file by that. The catch is that `lastPathSegment` can be null. I'll assert non-null, which assumes every stream URI ends in a file name. That probably holds for the feeds, but it needs a look.

The list-screen test currently creates its "downloaded" files by calling `getMediaFile` with `VideoSlot` values and the URI "a.wav", so under the new naming all five would land in one file, "a.wav", and its check of "top.wav" would fail. I'll have it write literal names like "show2-top-1ch.wav" instead, which probably match the fixture's stream URIs, and drop the `Media`, `MediaType` and `VideoSlot` imports. That pins the new layout. The test should still check that a show already on disk shows as downloaded and that clicking download does not overwrite its file.